CommunityFocusPresenter_Factory, like the other generated-style factory classes, implements the Dagger interface under the unclear single-letter name `e`. That name hides what the class is, so the factory should implement Dagger's real Factory interface under its proper name, consistent with the rest of the codebase.

The factory currently imports dagger.internal.e and implements e<CommunityFocusPresenter>. The name tells a reader nothing. It probably only resolves if something in the build supplies a type under that name, so it stands apart from the dagger.internal.Factory contract that the factory fulfils. The same pattern sits in many sibling factories: the adapters, UMShareHelper_Factory, CountDownTimer_Factory and others. So I am making the same rename across all of them rather than here alone. One class left on `e` would keep that odd dependency alive.

The change is only the import and the implements clause. The Provider fields for DataManager and ResponseErrorParsing, the constructor and the members-injection behaviour stay as they are. I still need to check that the overridden get() signature matches Factory's contract, and that nothing else refers to `e` before the stray type is dropped. A compile of the whole project, plus a test that injects CommunityFocusPresenter and checks that its base-presenter fields are set, would pin this down.